When a day is picked on the journey map, only one of that day's places stays highlighted on the map. If a product on that day has two places, one of them drops out. Every place belonging to the selected day should appear on the map, so users can see the whole day's route and not just one stop.

In drawMarkers I loop over all markers and highlight the ones whose group falls on the chosen day. I only remember the last one of those in lastMarkerOnSelectedDay. After the loop, just that one marker goes to mapView.addMarker. Any earlier marker matching the day is highlighted but never added by that final step, so a day holding a product with two places shows only one of them. The cause is keeping a single reference where several are needed.

The simplest fix is to collect every highlighted marker into a list during the loop, then add each of them afterwards. I won't restructure the middle of the loop, which handles the other markers, and the later dayExist/bounds logic stays as it is. An empty list just adds nothing, the same as the old null check. I should still check whether the middle section already adds some of these markers, in which case adding them again could duplicate. The test should tap the day tab whose product has two places and assert the map's marker count covers both of them plus the other day's marker.